SQLDescriptor and several neighbouring classes carry a lot of noise: casts to FragmentReferenceInfo and ContainerNode on values that already have those types, a redundant collection cast, fully qualified class names written inline, and misspelled local names such as tmpDecriptor. The compiler and IDE flag much of this as unnecessary, and it makes the descriptor analysis harder to read and review. I want these classes cleaned up so they read plainly and produce fewer warnings. Every query rewrite, comparison and lookup must behave exactly as it does today.

SQLDescriptor reaches a node's first reference fragment in many places, always through the same chain: getReferenceInfos().get(0), then getFragment() or getStart(). Each time it wraps the element in an explicit cast to FragmentReferenceInfo. This happens when it picks this.root, computes absRoot, matches table nodes by fragment start offset, walks up from a QueryContainer's fragment looking for a FROMCLAUSE, and in the comparator that orders candidate queries. The constructor that takes a Relationship also casts getSourceObject() and getTargetObject() to ContainerNode before adding them to contextNodes.

These casts are probably redundant now. The list returned by getReferenceInfos() is most likely typed with FragmentReferenceInfo, and the relationship endpoints are most likely declared as ContainerNode. That typing would explain why the IDE flags the casts. Before I remove any of them I need to confirm the declared return types in the model interfaces. If an element type is still a supertype, dropping the cast would not compile.

The same reasoning applies to the call to DescriptorUtil.findCommonParent. candidateQueries is declared as Collection<QueryContainer>, so casting it to that same type adds nothing. In the WHERE replacement, java.text.MessageFormat is written out in full. I'll use the simple name, which means MessageFormat has to be imported in this file. I still need to check whether that import already exists. If every FragmentReferenceInfo cast disappears from this file, its import may also go unused. The two other classes drop that import for exactly this reason, so I'll check whether this file still uses it anywhere else.

The local variable tmpDecriptor is a misspelling. I'll rename it to tmpDescriptor. It is only used inside the UPDATE/DELETE branch, for the nested descriptor whose WHERE text becomes udWhere, so nothing outside that branch is affected.

I'm keeping this pass purely mechanical and not touching any logic. The loop that climbs to the enclosing query keeps its current condition. The TreeSet comparator still subtracts start offsets. When no common parent is found, it still throws the RuntimeException with "No parent statement found." The behaviour depends on the same objects being reached; only their static types become implicit. I could replace the repeated getReferenceInfos().get(0).getFragment() chain with a small helper, but that would be a structural change, and I'd rather keep that separate from a cleanup that should stay trivially reviewable. The neighbouring classes get the same treatment: fully qualified Util calls become simple names, misspelled identifiers such as owenedFrags and datatTypeString are corrected, redundant casts go in the explain-plan comparator, and new Integer(...) becomes Integer.valueOf(...).

For tests, the useful check is that nothing changes. A Relationship-based descriptor should still hold both endpoints in contextNodes, without a duplicate when source and target are the same node. An UPDATE or DELETE whose context reaches outside the statement should still be rewritten with udWhere ANDed ahead of the query's WHERE. Candidate queries should still be ordered by start offset. The WHERE replacement text should be byte-for-byte the same as before. The main thing to rely on is a clean compile without cast warnings, backed by existing descriptor tests, if there are any, passing unchanged.